The balance shown while building a Jodi cart drifts from what is actually spent. Adding a reversed pair ignores the balance. Numbers dropped as duplicates keep their deducted points. Deleting a cart item does not give its points back. Reloading the profile forgets what is already in the cart. Other problems on the same screen: day matching fails on phones without an English locale, a failed play request leaves the loader spinning, the back button closes the market-closed dialog, and a stray error toast appears when the ticker stops. All of these should behave correctly.

Today wlt_amt is the running balance that cart entries spend against. It goes wrong in several places. When the reversed-pair loops build ls, removeDuplicates collapses any number produced by both loops, but the points already taken for the dropped copy are never returned. The reversed pair rightDigit + leftDigit is then appended with no balance check at all, so it can be added even when the balance is exhausted. DeleteCart removes the item without crediting its point. setUserProfile, which runs through getUserInfo in onResume, resets wlt_amt to the stored balance. That silently undoes every deduction for items still in the cart.

I fix each leak where it happens and keep the ledger consistent. After deduplication I credit back (ls.size() - numberList.size()) times pnts. Then I treat the reversed pair like any other entry: add it and deduct pnts only if wlt_amt covers it. In DeleteCart I add the removed item's getPoint() back before removing it, so I read it while the index is still valid. In setUserProfile I subtract total_pl_amt from the stored balance rather than overwriting. That field is probably the cart total kept current by UpdateCartData, and I need to confirm it is up to date whenever setUserProfile runs. The amt label keeps showing the raw stored balance. I could have recomputed wlt_amt from the cart on every change instead, but the existing code already updates it incrementally, so matching that keeps the change small.

The day-of-week filter formats dates with the pattern EEEE and compares against "Sunday" and the other English names. With the default locale these never match on non-English devices, so no play dates appear. Giving the formatter Locale.ENGLISH fixes that. Both day and dayNames use the same formatter, so any other comparisons against day also become English.

In the play-game callback, the error branch for a non-success body shows the message but leaves the loader open. There is also an outer branch, probably for an unsuccessful response or a null body, that does nothing at all. I close the loader in both branches and show "Sorry ! Error On Game Play !" in the outer one.

The ticker thread's catch-all shows an error toast. Interrupting it while it sleeps lands there too, so stopping it from the closed-market dialog shows a spurious toast. I catch InterruptedException first and end quietly, leaving other exceptions as they are. I also interrupt the thread in onDestroy so it stops touching the UI after the activity is gone. If the interrupt arrives between sleeps, the flag stays set and the next sleep throws, which still ends the loop. The market-closed dialog already blocks outside touches, but the back button still dismisses it and leaves the user on a closed market. setCancelable(false) closes that gap.

Tests should pin down the following. Adding a pair whose numbers overlap ends with the balance reduced by exactly pnts per number kept. The reversed pair is skipped when the balance is below pnts. Deleting an item restores its points. Resuming with items in the cart keeps the balance net of the cart. Day filtering works under a non-English locale. The loader closes on both failure paths. Stopping the ticker produces no toast.